The transactions adapter no longer builds against the current view bindings and the inner adapters it sets up. It uses binding fields such as resultsCard, searchBarBinding, chipContainer, rootLayout, resultsList and footerContainer, writes adapter fields directly, and creates its layout managers with a constructor that takes only an orientation, which LinearLayoutManager does not have. The search-results list, the posted-transactions list and the toggle row should bind exactly as they do now: same visibility rules, same text, same vertical lists. This matters because the screen cannot ship until the adapter compiles and binds its rows correctly.

Right now, onBindViewHolder reaches into the bindings through names that the binding classes no longer expose. For the search-results row it toggles resultsCard, searchBarBinding.root, chipContainer and footerContainer, reads rootLayout for a context, and takes the inner list from resultsList. For the plain list row it reads recyclerLayoutBinding.rootLayout. The current bindings call these cardView, cardOnlyBinding.root, linearLayout, linearLayout2, rootView and recyclerView, so I am updating every reference to match. The watcher and the statement adapter are moving to the same naming at the same time (rootView, iconView, subtitleView, detailCardBinding and so on), so this file has to follow along or the build stays broken.

The layout manager call is a real defect and not only a rename. new LinearLayoutManager(1) has no matching constructor, and itemContext() is called on the line before it while its result is thrown away. The constructor that exists takes a context, an orientation and reverseLayout. So I pass itemContext() straight in, with orientation 1 (vertical) and reverseLayout false. That lets the stray call go away and keeps the lists vertical and in normal order. I am changing both holders in the same way.

The inner adapters are also set up differently now. I assign them through setTransactions and setFooterVisible instead of writing fields directly. Those setters are probably where the adapters refresh themselves, so calling them is better than trying to make the fields writable again. The posted TransactionsAdapter is now constructed with the holder's transactionHandler, not sortOrder. The header check reads showGroupHeaders in place of showHeader. The BooleanItemHolder row calls button.setEnabledStyle(true) instead of toggle.setState(true). The binding field names come from the layouts, so I am not adding alias fields. Mapping the names here is the smaller change that stays correct.

Behaviour has to stay the same, so I am keeping the order and the conditions exactly as they are. updateTransactions(transactions) still runs before the new adapter gets groupedItems; otherwise it would be handed stale groups. When itemCount is greater than 0 and the filtered list is empty, the card is hidden and the card-only root is shown. Expanded still switches the chip row between VISIBLE and 4 (INVISIBLE). The footer is shown only when itemCount is exactly 0. The cache size stays at 20, with fixed size on and nested scrolling off. The clear drawable now reads its context from rootView.

One thing still needs a look. In this file subtitleView holds the "of transactions" count, and the watcher now hides it and rewrites it as the match count. I should check that this is the view that is meant, and not something that only happens to share the name after the binding naming changed.

For tests, compiling is the first gate. Beyond that, bind a search-results holder with itemCount 0 and confirm the footer container is visible and the zero-count subtitle is set. With itemCount above 0 and an empty list, confirm cardView is GONE and the cardOnlyBinding root is VISIBLE. Flip expanded and check that linearLayout goes between VISIBLE and INVISIBLE. For both holders, assert that the RecyclerView's layout manager is vertical, not reversed, and created with the item's context. Assert that the inner adapter ends up with the groupedItems produced by updateTransactions, and that a BooleanItemHolder bind leaves the button in its enabled style.